The view binding class for the default alert dialog refers to the generated resource classes as R$id and R$layout, in both its imports and its code. Java source does not name nested classes that way, so these references cannot be relied on to resolve against the module's generated R class, and the build breaks or depends on compiler quirks. Other dialog bindings across modules have the same problem. I want the binding to refer to the dialog's view ids and layout the normal way, so the module compiles cleanly. Binding and inflation must behave exactly as before.

Right now AlertDialogDefaultBinding imports com.vallenix.android.app.ui.R$id and R$layout. The bind method reads six ids through R$id: dialog_content, dialog_message, dialog_negative_btn, dialog_not_alert_again, dialog_positive_btn and dialog_title. The inflate method passes R$layout.alert_dialog_default. The dollar form is the binary name of a nested class, not a source-level name. Unless a top-level class literally called R$id exists in that package, the compiler should not accept these references. That is why this file does not build reliably.

The fix is to import the enclosing R from com.vallenix.android.app.ui and write R.id.* and R.layout.*, which is how generated resource fields are meant to be referenced. I could have kept two imports of the nested classes under their proper names and written id.dialog_content. But a bare "id" would clash with the local int variable named id that the bind method already uses, so qualifying through R is clearer and avoids that clash. Only the references change. The labelled missingId block, the lookup order, the FrameLayout cast of rootView, and the attachToParent handling in inflate all stay as they are.

One edge case is a name clash. If this file also imports android.R or something else called R, the new import would conflict. I still need to check the import list, though probably nothing else named R is there. The same rewrite is needed in the sibling bindings: AlertDialogVerticalBinding in the same package, CetListenAlertDialogDefaultBinding in the yingyu exercise module, and VideoClassEndDialogBinding in the video common module. Each one imports R from its own module package, not a shared one. I should also search the rest of the project for any remaining R$ references.

A test should confirm that the module compiles. It should also confirm that binding a fully populated alert_dialog_default root still returns a binding. If a view is left out, the reported missing id should still be the first absent one in the existing lookup order. Finally, inflate with attachToParent true should still add the root to the parent.